The Hilt base class for the NFC check fragment relies on a set of helper types from the `unnamed` package whose names say nothing: `a00`, `c65`, `gbg`, `gh3`, `l85` and `uxe`. Anyone reading or debugging its attach, injection or view-model factory code has to guess what each one does. The sibling NFC fragment bases have the same problem. This class should depend directly on the Dagger Hilt library's own types for the component manager, context wrapper, precondition check, get-context flag and default view-model factory. Its attach and injection behaviour must stay exactly as it is now.

Today `Hilt_NfcCheckFragment` implements the interface `l85` and exposes its component through a method called `t()`. It lazily builds an `a00` under double-checked locking, keyed on the volatile `componentManager` field and `componentManagerLock`, and then delegates `t()` to it. On first attach it wraps the host context in a `uxe` and records `gbg.k(super.getContext())` into `parentContextAvailable`. `onAttach(Activity)` calls `c65.m` to check that an existing wrapper resolves, through `a00.b`, to the same activity. `onGetLayoutInflater` clones the inflater into a fresh `uxe`, and the default view-model factory comes from `gh3.a`. The logic is sound. What is unclear is what these names stand for.

Going by the call shapes and the "Hilt Fragments should not be retained" message, each name lines up with a specific Hilt type:
- `l85` is `GeneratedComponentManager`, with `t()` as `generatedComponent()`.
- `a00` is `FragmentComponentManager`, with `a00.b` as its `findActivity`.
- `uxe` is the fragment context wrapper that `FragmentComponentManager.createContextWrapper` produces.
- `c65.m` is `Preconditions.checkState`.
- `gbg.k` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `gh3.a` is `DefaultViewModelFactories.getFragmentFactory`.

I'll import those and drop the six `unnamed` imports. The other `unnamed` types in this file are domain types and keep their imports.

One option the code invites is to keep the `unnamed` helpers and just give them better names in one place. That would leave a parallel layer that has to track the library by hand. Calling the library directly removes that layer and makes this class read like every other Hilt fragment base. Because `createContextWrapper` returns a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach(Activity)` have to widen to `ContextWrapper`. Nothing here depends on anything `uxe`-specific beyond that, so the widening is harmless. `onGetLayoutInflater` should also go through `createContextWrapper` rather than constructing the wrapper directly, so both paths build wrappers the same way.

The behaviour to preserve:
- The wrapper is still created only once. `parentContextAvailable` is still captured only at that moment.
- The activity check in `onAttach(Activity)` still runs after `super.onAttach` and before `initComponentContext` and `injectFragment`, and keeps its exact message text.
- The injected flag still limits injection to once per instance.
- `onGetLayoutInflater` still gets a new wrapper per call.

The `injectFragment` body casts the component result to `NfcCheckFragmentComponent`, so that call has to switch from `this.t()` to `this.generatedComponent()`. Anything else in the project that calls `t()` on these bases, including `NfcCheckFragment` itself, probably needs to follow.

This is not a one-off. `Hilt_NfcErrorFragment`, `Hilt_ChatNfcConnectingErrorFragment` and `Hilt_AuthWrapperFragment` get the same treatment, so the bases stay uniform. Other generated fragment bases likely need it too and still need a look. Once nothing refers to the `unnamed` helpers, they may be removable, but I'll check for remaining users before touching them.

A test should pin down the following:
- Attaching to one activity and then attaching again to the same activity succeeds.
- Re-attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`.
- `generatedComponent()` returns the same component across calls and threads.
- Injection runs exactly once even though both `onAttach` overloads fire.
- `getDefaultViewModelProviderFactory` still yields a working factory for Hilt view models.